The novel introduction screen's ad container has been changed to a RelativeLayout in its layout, but the activity still treats it as a FrameLayout. That mismatch means a ClassCastException when the screen opens. The activity's handling of the ad area needs to match the layout again so the screen opens and shows its ad area as before.

NovelInstructionActivity holds layout_ad_layout as a FrameLayout and casts the result of findViewById(R.id.layout_ad_layout) to FrameLayout during view setup, next to ad_corner_txt. The layout that goes with this screen is probably changing the ad container to a RelativeLayout so that positioning of the ad and its corner label is easier. Once that happens, the FrameLayout cast fails at startup. The fix is to declare the field as RelativeLayout and cast to RelativeLayout. RelativeLayout is already imported here because of other views, so no new import is needed.

I could widen the field to ViewGroup and skip naming a concrete type. I am keeping the concrete type because it fits how the rest of this class declares its views. Other uses of layout_ad_layout still need a look: any code that builds FrameLayout.LayoutParams for its children, or that relies on a FrameLayout-specific API, would need to move to RelativeLayout.LayoutParams. A test should open the activity and confirm that the ad container resolves without a cast error and accepts ad views.